Saving a shared image to the device gallery writes the PNG through a content resolver output stream, but that stream is never flushed or closed. The saved file may end up incomplete and the descriptor leaks. The save should finish writing and release the stream, and the test should verify this.

In ShareHelper, the gallery save inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on it in "rw" mode. It then calls shareBitmap.compress into that stream and reports compress's return value to the callback. The stream is never flushed or closed. Buffered bytes may never reach the provider, and the file descriptor stays open until garbage collection. I'll flush and close the stream right after compress and before invoking the callback, so "Saved" is only reported once the data has been written out. A try-with-resources block would also work. The smaller, explicit flush and close keeps the existing catch path unchanged.

To test this in ShareTest, I register a ByteArrayOutputStream with the shadow content resolver that records when close() is called. I register it under the URI the first insert should probably return, which is the external images URI with id 1 appended. After tapping the external share item, the test checks both the "Saved" toast and that close() ran.